In MoveVirtualMultiDiskTask, the "reserve policy check needed" state is shared by every task in the process. Once one move sets it, it stays set for all later and concurrent moves, so those moves may do lock removal and restore they don't need. Each task should track its own need.

Right now reserve_policy_check_needed is a static boolean that starts false and is only ever set to true, at the point where the task logs "Reserve policy check needed". Because it is static, one move that trips the condition leaves the flag true for every other MoveVirtualMultiDiskTask in the same JVM. That includes tasks running at the same time, since this is a concurrent task, and tasks created later. Nothing ever resets it. The existing comment even says the flag is shared by every instance.

I'll make the field an instance field and update the comment to match. I could instead reset the static flag at the start of each run, but that still races between concurrent tasks. I also need to check how the field survives serialization of this task. It is not transient, so it should be carried along. A test should run two tasks, only one of which needs the check, and assert that the other one does not do lock removal and restore.